When search results or a user's profile open a chat, the "chatType" value sent to the TUIKit chat screens is hard-coded as 1 for one-to-one and 2 for group, and a comment explains what those numbers mean. These values should come from the chat library's own definitions. That keeps the caller and the chat module from drifting apart and makes it clear what kind of chat each launch asks for.

In SearchUserActivity, the friend branch calls TUICore.startActivity("TUIC2CChatActivity", bundle) with "chatType" set to 1. The group branch launches "TUIGroupChatActivity" with "chatType" set to 2. UserHomeActivity puts the same literal 1 before it opens the C2C chat. The only thing tying these numbers to their meaning is a comment. If the chat module reads chatType against its own definitions, any mismatch fails silently and the wrong conversation type opens. TUIChatConstants in the tuichat package probably already has CHAT_TYPE_C2C and CHAT_TYPE_GROUP for exactly this. I still need to check that their values are 1 and 2, so the bundles stay the same at runtime.

I would use the library constants rather than private ones in the app. A local copy could still drift from what the chat screens expect. It also means importing TUIChatConstants in both activities. The comment about 1 and 2 now mostly repeats what the names say, so it may need rewording. The "else" branches are left alone. A test should check that the bundle given to TUICore.startActivity has chatType equal to the C2C constant for the user screens and the group constant for the group screen.